When the user accepts the main notification dialog in any mode other than 0, the dialog closes and the "Rewarded_Notification" Unity ad plays. Its result currently goes to a generic callback dispatcher in mode 29, which is hard to follow. Watching the ad is all the message asks, so the outcome should be handled explicitly as having no effect.

Today MainDialogClickListener finishes the activity in mode 0. In any other mode it dismisses the dialog and calls AdManager.showUnityAd for "Rewarded_Notification", passing a CallbackDispatcher built from the activity with mode 29. To learn what happens after the ad, a reader has to go into the dispatcher's mode table. For this dialog nothing should happen: playing the ad is the whole point, and success or failure changes nothing.

Other ad callers are moving to app.ads.ResultListener, for example a reward callback that only launches the player on success. So I make the listener itself implement ResultListener, with empty onComplete(boolean) and onError(), and pass this to showUnityAd. That is clearer than a dedicated class with nothing in it. The mode 0 path stays as it is, and I drop the CallbackDispatcher import. I should probably check whether mode 29 has any other callers before removing it. A test should pin down that neither a completed ad nor an error finishes or otherwise changes the activity.